The location picker bottom sheet needs its show-time setup brought in line with the dialog class that now hosts it. The setup should restore the automatic-location switch from the template, defaulting to on. It should load saved locations into the list. It should show a map with the normal map type, the compass, and rotate and tilt gestures enabled.

Today a new map fragment is added every time the setup runs. If the sheet is shown again, or its child fragments are restored, duplicate maps stack up in the container. Exactly one map should exist per dialog.

The show listener currently takes the old fragment type and calls `updateAutoLocation`. The dialog it now serves exposes `setAutoLocation` instead, and the related collectors and actions already cast their owner to `PickLocationDialog`. So the constructor parameter and that call move to the dialog. `loadLocation` makes the same switch. Everything else the listener reads stays as it is: `templateData`, `binding`, `autoLocation` and `childFragmentManager`.

The map setup sets `GoogleMapOptions` through single-letter fields (`v`, `y`, `C`, `B`), whose meaning is unclear and fragile. I'll use the public builder calls instead, going by what the fields probably meant: `mapType(1)` for normal, `compassEnabled`, `rotateGesturesEnabled` and `tiltGesturesEnabled`, all true. The bigger problem is that the listener always creates a new `SupportMapFragment` and commits an add into `mapDataChange` under the tag "MAP_FRAGMENT". When onShow runs again, or the child fragment manager has already restored a map, a second map piles on top. Comparing tags by hand elsewhere would be awkward, so I'll look the fragment up by that tag and create one only if none is found. The add is skipped when the fragment is already added. One edge case: a reused fragment keeps the options it was created with, so the freshly built options are simply unused. That is acceptable, since they are always the same.

The saved-locations flow passes `ErrorLogTask(1)` to `catch`. That object is presumably a plain function-like class, not a suspend lambda over `FlowCollector<List<EntityLocation>>`. I'll cast it explicitly to the suspend function type `catch` expects, so the call type-checks. I'll do the same for `DeleteLocationContinuation` over `FlowCollector<Int>`. Making those classes real suspend lambdas is the cleaner option, but it would touch more code than this change needs. The casts probably hold at runtime, because a suspend function type is a `Function3` taking a continuation, but that still needs a check.

A test should show the sheet twice, or recreate it, and assert that exactly one fragment is tagged "MAP_FRAGMENT". It should also check that the map has the normal type with compass, rotate and tilt enabled. The switch should start checked when `templateData` or its flag is null. A failing location query should go to the error handler without crashing the collector.